Subtitle cues that have no line position need to be stacked by assigning each one its own line, but a TextCue cannot be copied with only its layout changed. A way to get an editable copy that keeps the cue's text and layout is wanted, so unpositioned cues stop overlapping.

TextCue is final and holds its text, alignment, line, line type and anchor, position and anchor, text size and its type, size and vertical type. There is no way to derive a modified cue from it. The subtitle selection code in ConfigHolder11 sorts cues whose `line` equals -Float.MAX_VALUE and gives them lines -1, -2 and so on, with `lineType` 1. It needs to start from the existing cue and change only those two fields. Building a fresh TextCueBuilder by hand at each call site would be error-prone, so I'm adding `toBuilder()` on TextCue. It copies every layout field into a new TextCueBuilder, and the caller overrides what it wants and calls `build()`.

The bitmap and zIndex are not copied. I should check whether TextCueBuilder has those fields and whether dropping zIndex matters. The builder fields are set directly, so they need to be accessible from TextCue. The callers switch from SubtitleCue to TextCue (`linePosition` becomes `line`). A test should build a cue, call `toBuilder().build()`, and confirm that every copied field matches. It should also confirm that changing `line` on the builder leaves the original cue untouched.